Declaring a network LiveData field in a view model is repetitive and easy to get wrong. You have to nest the state wrapper inside the LiveData type, for example NetLiveData<NetCodeState<String>>. I want to write only the payload type, such as NetLiveData<String>, so the declarations are shorter and harder to mistype.

Right now MiniViewModel declares uploadState as NetLiveData<NetCodeState<String>> and geospatialState as NetLiveData<NetCodeState<GeospatialBean>>. The wrapper is always NetCodeState, so the outer type parameter only repeats it. My plan is to have NetLiveData take the payload type and supply the NetCodeState wrapping itself. NetPageLiveData gets the same treatment with NetCodePageState. I will not add a separate alias or subclass, because that would leave two ways to declare the same field.

Other files need changes as well. MyQrCodeViewModel and PrescriptionTemplateListViewModel need their fields reduced to the bare payload type. Places that call setValue with new NetCodeState<>() may lose their type inference. HealthSupplementEntityDetailViewModel is one example, and there it is probably safest to write the type argument explicitly. Any observers of these fields in MiniViewModel's screens still need a check to make sure they compile against the new signature. A test should show that callbacks from a real request still arrive with the right payload and error code once the signature changes.